The startup screen's permission handling is named as if it were about location, but the permissions it requests are storage read/write and phone state. The request code and the permission array both carry "location" names, and the comment in the request routine points at the location code. Anyone reading or extending this activity is misled about what is being asked for and why. The naming should describe what is actually requested: one combined set of permissions the app needs at startup. Behaviour must stay exactly the same, with the same permissions, the same request code value and the same callback flow.

Today StartUpActivity keeps a constant REQUEST_CODE_LOCATION with the value 6 and an array locPermissions. The array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The Javadoc above that array already says these are storage and phone-state permissions checked together as one request. requestPermissions() passes locPermissions to PermissionUtils.checkMorePermissions. When an explanation is needed, or when the user has refused and chosen not to be asked again, it calls requestMorePermissions with the same array and REQUEST_CODE_LOCATION. onRequestPermissionsResult switches on REQUEST_CODE_LOCATION, and from its explain-dialog branch it asks again with the same pair.

No location permission appears anywhere in the array, so the names are simply wrong. The likely cause is that the code was adapted from a location-permission example, or the array's contents changed later without the names being updated. Either way a reader sees "location" and thinks of GPS permissions. Someone adding a real location request could also assume it is already covered, or reuse the code by mistake.

I'll rename the constant to REQUEST_CODE_PERMISSIONS and the array to requiredPermissions. I'll also update the comment in requestPermissions() that mentions the request code by name. I considered splitting the array into separate storage and phone-state requests with their own codes, but that would change the dialogs users see and the order of outcomes. That is a behaviour change, and nothing in this task asks for it. The Javadoc already treats the three permissions as a single group, so one neutral name fits. The value 6 stays the same. That matters because the code travels through the framework callback, and keeping it avoids any chance of clashing with other request codes in the activity or its base class.

Both fields are private, so nothing outside this class can refer to them. Inside the file, every use has to change together: the check call, both requestMorePermissions calls in requestPermissions(), the case label in onRequestPermissionsResult, and the explain-dialog re-request in that handler. I should search the rest of the file for any remaining locPermissions or REQUEST_CODE_LOCATION, for example in branches of the result callback I'm not touching. A leftover would be a compile error, not silent drift, so the build confirms I got them all.

This is a pure rename, so tests only need to pin down that behaviour is unchanged. A request should still ask for the same three permissions with code 6. A result delivered with code 6 should still route through onRequestMorePermissionsResult. The explain-dialog path should still re-issue the same request. Checking that granting all three leads to the normal startup flow and that denying shows the dialog is enough.